Several flow tests repeat the same save-three-times loop, each tapping save and waiting for the 保存成功 toast. One desk-calendar test even has to start its count at 2 because an earlier save already showed a toast. The copies should be shared in one helper so the tests stay readable and cannot drift apart.

In this album preview test, the save loop resets ShadowToast, then taps iv_save three times. After each tap it waits until shownToastCount equals the loop index and checks that the latest toast reads 保存成功. The same loop appears in the light-set, senior-album, wall-calendar and desk-calendar tests. One desk-calendar copy has no reset and counts from 2, because its editor has already saved once. That absolute count is the fragile part: it depends on how many toasts came before.

I want one static saveTimes(Activity, int) in EditorSteps. It reads the current toast count before each tap and waits for that count plus one, so it works without a reset no matter how many toasts came earlier. Here I only need to swap in the call and import it statically. The draft-count assertion stays as it is and should still show that three saves keep exactly one draft.